The helper classes and methods that the file-sharing code relies on have names that carry no meaning. These are the SDK version check, the reflective method lookup, StringBuilder-to-string, URI authority lookup, the media-store content URI and the various gate values. Reading or reviewing `FileShare` means opening each helper to learn what it does. Other callers, such as the custom alert dialog, have the same problem. I want these helpers to have descriptive names that say what they return or do, with every call site updated and behaviour left exactly as it is today.

Today `FileShare` works almost entirely through small static helpers. One returns `Build.VERSION.SDK_INT` and drives the `>= 24` and `< 24` branches in `buildUriFromPath` and the cursor-URI path. One wraps `Class.getMethod` for the StrictMode call. One turns a StringBuilder into a String when the path and id URIs are built. One returns `uri.getAuthority()` for `isImageUri`, `isVideoUri` and `isAudioUri`. One wraps `MediaStore.Files.getContentUri`. A few more return fixed ints that gate the public entry points. The helpers are correct, but their class and method names are unreadable strings that say nothing about any of this, so every call site is opaque.

I'll rename each helper class and method in place so the name describes its job. That gives `SdkVersion.sdkInt`, `ReflectionUtils.getMethod` and `ReflectionUtils.toString`, `UriUtils.authority`, `MediaFiles.contentUri`, and `ViewUtils.setVisibility` and `ViewUtils.setBackground`. It also gives `HintUtils.setHint` and `PathTexts.nullContextText`. One option is to inline the trivial wrappers, calling `Build.VERSION.SDK_INT` or `uri.getAuthority()` directly. Renaming is the smaller move, though. The helpers are shared, for example with `CustomAlertDialog`, and keeping them keeps the call structure and any behaviour around it unchanged. Renaming is purely a readability step and should not change semantics.

The part that needs care is the gates. Their return values and the comparisons at the call sites must stay exactly as they are. `SdkVersion.level` returns -1, and `queryPath` is reached only under `<= 0`. `ReflectionUtils.level` returns 1, and `isAudio` checks `>= 0`, which also admits 0. `VideoGate.level` returns 1 against a strict `> 0`. `ViewUtils.getFlag` returns -1 and `UriUtils.getFlag` returns 1. `getSecondaryButton` returns null when `ViewUtils.getFlag() >= 0` holds, and `getTitleView` returns null when `UriUtils.getFlag() < 0` holds. I'll keep the doc comments that state which sign lets the caller through, because the new names `level` and `getFlag` don't say that on their own. Several classes now share the method name `level` and two share `getFlag`. They live on different classes, so nothing clashes.

There are two smaller Java points. `ReflectionUtils.toString(StringBuilder)` is a static overload beside the inherited instance `toString()`. Its signature differs, so it should compile, but I'll confirm the build. The keys documented as hidden, `footerKey`, `audioBaseUri` and `nullContextText`, return null. They still pass that null into `AccountsFacade.name` or `AccountsFacade.resolve` just as before, and I'm not changing what they return here.

Beyond this file, each renamed class needs every importer updated. `CustomAlertDialog` is one of them, and the project probably has more. I'll search the whole project for the old identifiers so none remain. Both the class declarations and their private constructors get the new name.

Tests should pin down that behaviour is unchanged. `buildUriFromPath` should still produce the same encoded path URI on API 24 and above. The media-type checks should still compare the URI authority against the expected key. `queryPath`, `isAudio` and the video route should still be reached under the same gate values. In the dialog, the spacer and content layout should still start hidden and become visible once the input view is requested.